The shared table rows and sections are being reworked so that a new settings screen can show one on/off switch per notification channel. The preference options table has to keep working with the reworked shapes. Today it relies on the old ones: the selected state read as a call, the old constructor argument names for rows and sections, and named arguments to helpers whose signatures are changing. Users should see no difference. Single-select and multi-select sections, min/max validation, disabled rows, section titles and intros, and clearing dependent preferences must all behave exactly as they do now.

This table builds one section per configured section map that passes its condition, with one CheckBoxTableItem per option. On a tap it toggles the tapped row in multi-select sections. In single-select sections, or when maxSelected is 1, it selects only the tapped row. It then writes null into every field listed in preferencesToClearOnChange when clearPreferencesIfNeeded is set, and counts selected rows against minSelected and maxSelected. Each of these steps reads the selection through isSelected() and writes through the returned observable.

The shared row type is changing so that checkbox and switch rows can share it. Selection becomes a property, isSelected, holding the observable, and the initial value is passed as selected. Sections take title and intro instead of headerText and footerText. So I switch every isSelected() to isSelected, rename the constructor arguments, and leave the logic around them alone. The toggle with it.set(!it.get()), the equality test in the single-select branch, the count used for validation, and the split into selected and deselected tags stay the same; only how the observable is reached changes.

Two smaller adjustments follow. setPreferenceAndAddToUpdate probably gains overloads for other value types, because the switch rows store booleans, so a bare null becomes ambiguous. I cast it to String? so clearing still resolves to the string form and still stores null. The parameter names of cast and hasAttributeValue are also unstable: the same Boolean is passed as nullIfEmpty here and as throwIt in the quiz table. I pass those arguments by position instead of by name. Using the current parameter names would tie this code to naming that is in flux.

I could wrap the new property in a local isSelected() helper to avoid touching call sites, but that would keep two ways to read selection alive. Following the shared type directly is simpler. Edge cases to keep: a section with no options still yields an empty item list; rows where hasAttributeValue is true stay disabled; a null title or intro still leaves the section without one. Other callers of these rows and sections, such as the language settings table and the section config, need the same renames, and any remaining uses of the old names elsewhere still need a look.

A test should cover several behaviours. Tapping an unselected row in a multi-select section selects it, and tapping it again clears it. In a single-select section the tapped row is the only one selected, including when it was already selected. Preferences listed in preferencesToClearOnChange end up null after a change. The validation count respects minSelected and maxSelected. Initial selection reflects userProfile.has. Section title and intro reach the built section.